The live-room detail screen loads each stream's room URL through an HTTP client whose types and methods go by single letters such as u, w, f and y, with calls like a(), c() and f().f(). No one can tell at a glance what builds the request, what sends it, or what reads the body and status. That makes the code hard to review and risky to change. The screen and its sibling screens should use the HTTP library's own public class and method names, so the networking code reads plainly. Loading, failure handling and UI updates must behave exactly as they do now.

Right now `loadVideoFromUrl` sends no request when `roomUrl` is empty. When it has a value, it builds a request with `new w.a().a(url).a()` and hands it to `httpClient.a(request).a(new f(){...})`. The `onFailure(w, IOException)` callback posts to `handler`. `onResponse(y)` reads the body with `response.f().f()`, logs it, takes the status from `response.c()`, and treats only 500 as an error. Every other code goes on to JSON parsing. The field is typed `u` and created in `initViews` as `new u()`. The behaviour is fine. The problem is that the names are unclear, and this same pattern repeats across several screens.

These calls line up one-to-one with the OkHttp 2.x API. The types map as follows: `u` is `OkHttpClient`, `w` and its builder are `Request` and `Request.Builder` with `url(...)` and `build()`, `f` is `Callback` with `newCall(...).enqueue(...)`, and `y` is `Response` with `body().string()` and `code()`. I'm swapping the names in place and keeping the anonymous callback. I could route this through the `HttpManager` helper that `RootActivity2` already uses, but that would change threading and error paths. A pure rename keeps the current `handler.post` structure and the existing comments true.

Order matters for one edge case. The body has to be read once, before the status check. `body().string()` consumes the stream, so it stays first and is captured as the final `content` for the posted Runnable. The OkHttp 2.x `onFailure` takes a `Request`, not a call object, so that parameter type changes to match. The same change has to land in `NewZBDetailActivity`, `SecondSP_Frg_Revision` and `RootActivity2`. In that last one, the activity already implements a different `Callback`, so the OkHttp one needs its fully qualified name there. I also have to switch the build dependency to the named OkHttp artifact and check that no other file still imports the single-letter types.

A test should confirm that the class compiles against the named API. It should then pin down behaviour. An empty `roomUrl` sends no request. A 500 response follows the error branch, and any other code is parsed as JSON. A failure posts its UI work through `handler` on the main thread.